The single-value callback interface in app.callback carries a trailing "2" in its name, even though it is the only one of its kind. That suffix is confusing to readers and callers. It should have a plain, descriptive name, and every use across the app, dialogs, routers and voice player should follow it consistently.

Today `ValueCallback2<T>` is a fun interface with a single `operator fun invoke(value: T): Any?`. It is used for the brief-editing popup's `onCallback`, the `Launcher.show` parameter, the router interfaces and their implementation, `VoicePlayer.play`, and a few dialogs. The "2" suffix suggests a sibling or an older variant. I plan to rename the type to `ValueCallback` and keep its shape and semantics unchanged. Because the rename happens at the declaration, every import and type reference has to move with it. In this file that is the import, the `onCallback` property type, and the `show` signature.

Keeping a typealias for the old name would avoid touching call sites. But it would leave two names for one thing, and the confusing name is exactly what I want gone. Lambda call sites compile unchanged because the type is still a fun interface, and the unchecked cast in `openToolForResult` only needs its target type updated. There is no behavior to test beyond compilation. A full build should confirm that no reference to `ValueCallback2` remains, including in files I haven't touched yet, and that nothing clashes with Android's `android.webkit.ValueCallback` wherever both might be imported.